The recap screen's click listener opens each of its six edit screens with launch flags written as a bare number, 335544320. Nobody can tell from reading it which task and back-stack behaviour is intended, and changing it safely means working out the bits by hand. Each place should state the intended flags by name, so a reader sees at once how the edit screens are launched. The launch behaviour itself must not change: the same flags, the same extras, and the same null check on the view before starting the activity.

RecapClickListener has six branches. Each one builds an Intent, puts in an extra, and calls intent.setFlags(335544320) before presenter.view starts the activity if the view is not null. Five branches put the request id under "extra_request_id". One puts presenter.request itself under "extra_request". The flag value is the same in every branch, and a comment already says every edit screen uses these same launch flags. The number itself says nothing.

I break it down: 335544320 is 0x14000000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and nothing else. Writing the bitwise OR of those two framework constants gives exactly the same int, so runtime behaviour is unchanged. It only becomes readable, and it will fail to compile if a name is wrong, which a mistyped literal would not.

The repetition suggests a shared constant in the class, or a small helper that sets the flags and starts the activity. I'm choosing not to do that here. It would change the structure of all six branches and the handling of the null view for what is only a naming fix. Naming the framework constants at each call site keeps every branch readable on its own and keeps the change small. If a helper turns out to be wanted, it can come later. Intent is already used throughout the file, so the constants need no new import. I still need to check the class imports android.content.Intent by name and not fully qualified. No other file needs to change.

The risk is a wrong flag combination, not a logic change. So a test should check the Intent handed to startActivity from at least one branch that uses "extra_request_id" and from the "extra_request" branch. It should assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and also equals 335544320, so the two forms are pinned as the same value. It should also confirm that nothing starts when presenter.view is null.